The HTML request class uses opaque one-letter names for its Volley base class, listener types and header override. That makes it hard to read and easy to break. It should use the library's real, readable types and method names and behave exactly as it does now.

Right now HtmlPostRequest extends a class called n. It takes listeners typed p.b_2 and p.a_2, and it overrides a method g() to return a header map with Content-Type set to text/html;charset=UTF-8. Judging by how they're used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getHeaders(). The short names hide that. If the override's name doesn't match the base class, the header override quietly stops applying. So I'm switching the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest, extending StringRequest, typing the listeners as Response.Listener and Response.ErrorListener, and renaming g() to getHeaders(). The fields, the constructor order and the header content stay as they are.

I'm not wrapping or adapting the old names. This has to move together with its callers: ApiRequest sets the retry policy and enqueues the request, ParamsRequest and the response listener classes override the listener and params methods, and all of them need the same renaming so the types line up. A test should check that getHeaders() returns the text/html Content-Type and that a GET through sendStringRequest reaches the callback.